When I'm signed in to the cloud, the cloud section of the screen stays empty of everything the cloud knows about the home. It doesn't show whether the tank controller is live or offline, when it last reported, which devices are registered to the account, or which pump commands are waiting in the relay queue for the controller to come back. It also doesn't show who recently switched the pump or the latest reading the cloud holds. I want all of this shown from the cloud's device state, with sensible defaults when signed out. Without it, a queued command while the controller is away is invisible.

Today this file only edits and renders the cloud service settings: `showCloudServiceConfigEditor` and `renderCloudServiceView`, which lists the mode and the enabled services. The layout has places for home status, tank device, registered devices, latest device, relay queue, an audit list and a feed. Nothing in this file fills them, so the device-level part of `cloudState.cloudSection` never reaches the screen. I want one render function that `renderSelectedMode` calls on each pass. Each pass then redraws from the current section, so nothing goes stale.

The signed-out case comes first. When `cloudSection` is null, which is probably what happens after a refused token renewal clears the session, home status goes back to `cloud_home_status_default`. The value fields show the metric placeholder and the hints and feed go blank. The audit container has to be cleared before this check, not after it. Otherwise old operator lines survive a sign-out or pile up on every render.

When a section exists, I read `online`, `last_seen_ms` and `device_id` for the headline. From the `devices` array I take the count and the entry with the largest `last_seen_ms` as the latest device. The `relay_queue` array holds bare strings like "on", and the `audit` array holds objects with `username`, `action` and `at_ms`. Small local helpers keep this readable. One turns a JSONArray into non-null objects, tolerating a missing array. One formats a millisecond time with `formatHeaderTimestamp`, but a zero or absent time gets the placeholder instead of 1970. One maps an action to the existing pump on/off strings. Every label follows the "Label: value" form, so I am making `labelled` internal in the analysis renderer instead of copying it. Without a fixed line count, the audit is rendered as plain TextViews added to its container. A heading line always comes first, then either the entries or `cloud_no_audit`.

The relay queue line begins with the waiting count, followed by each queued action, joined with " · ". An empty queue then reads simply "Relay queue: 0 waiting", and one queued start reads "Relay queue: 1 waiting · On". That stays compact but still says what is waiting.

The feed depends on the cloud-sync service. If `serviceConfig?.cloud` is explicitly false, I show the disabled title and hint instead of a reading, because a reading there would be misleading. A null config, probably not yet loaded, still falls through to the data. With no `state` object the feed says there are no events. Otherwise it shows the level via `formatCloudNumber`, the pump state, and the section's last-seen time.

Tests should pin down a few behaviours. With the controller stopped, a pump-on click leaves "Relay queue: 1 waiting · On" and "Home status: Offline". The first audit line is the heading, and the next starts with "owner · On · ". Once the controller returns and a refresh runs, the queue drains to zero, status reads Live and "Registered devices: 1 in this account" appears. The refused-renewal test should also see `cloud_home_status_default` once signed out. The other changes in this batch (auth-rejected local status, pending pump resolution by refresh token, firmware role filtering) are separate and just travel with it.